The playback listener and the retry action name their state parameters with a "Delegate" suffix, although they hold plain MutableState values and not property delegates. The misleading names make the code harder to read. The parameters should describe what they hold.

FactoryRecordingPlayerListener takes two MutableState holders, hasRenderedFirstFrameDelegate and playbackErrorDelegate. On onRenderedFirstFrame it sets the first-frame flag to true. On onPlayerError it sets the fixed Chinese error message and clears the flag. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary state objects read and written through .value. Dropping the suffix to hasRenderedFirstFrame and playbackError names them by their content. I am keeping the MutableState type and not switching to callbacks, because callbacks would be a larger redesign for a naming problem.

FactoryRecordingRetryAction has the same two parameters and passes them to retryPlayback, so I am renaming them there too, to keep the two classes consistent. Only the parameter names change, so behaviour does not change. I still need to check whether any call site uses named arguments, since those would break. A test only needs to confirm that an error sets the message and clears the first-frame flag, and that a rendered frame sets the flag to true.